In the reservation order list, a booking code of exactly four characters is shown with a stray trailing space. Also, rows that should offer the underlined cancel link sometimes show it hidden or unclickable after scrolling. Both should display and work correctly.

The code builder loops over `codeStr.trim().length() / 4` groups. For the first group it always appends a space after the four characters. Later groups add a space only when they are not the last group. So a single-group code ends with a trailing space, while longer codes come out fine. The fix is to add that first space only when there is more than one group, which matches the rule the else branch already uses. A test should check that a four-character code has no trailing space and that an eight-character code becomes two groups separated by a single space.

The cancel link problem probably comes from row recycling. `getView` reuses `convertView`, and another path probably hides or disables `vh.actionView` for rows that are read-only or not in state "1". When that recycled view reaches a row where `!readOnly` and `getBookingPayState()` equals "1", only the text is set, so the old hidden or disabled state carries over. Setting the view visible and enabled inside that branch resets it every time. Those other branches still need a look to confirm they set their own state explicitly.